The restaurant schedule function declares that it returns a LiveData of a non-null DayPartSchedule, yet it emits null when no restaurant is set. The declared type should admit null so callers handle the missing-schedule case and stricter nullability checks accept it.

Right now RestaurantScheduleFunction maps a nullable RestaurantExt to a LiveData. With a restaurant it returns whatever getRestaurantScheduleUseCase gives. Without one it returns MutableLiveData(null), so switchMap still gets a source and observers receive an empty schedule. The declared element type, DayPartSchedule, hides that null value. Stricter LiveData nullability probably rejects the mismatch, and consumers are led to assume a schedule is always there. I could return a bare null, or an empty DayPartSchedule. But the existing contract is that observers get a value and a null value means "no schedule", so the honest fix is to widen the element type to DayPartSchedule?. I make the same fix in DeliveryScheduleFunction so the two stay aligned.

Because LiveData is invariant, the use case's return type has to fit LiveData<DayPartSchedule?>. That still needs a look, as do the switchMap consumers, which now must handle null. A test should pin down two things. invoke(null) yields a non-null LiveData whose value is null. A real restaurant yields the use case's LiveData unchanged.